The podcast playback activity is cluttered with explicit casts that the compiler no longer needs. Almost every findViewById result is cast to TextView, ScrollView or RecyclerView. The parcelable read from the saved instance state is cast to AudioItem. The activity itself is cast to Context when the playlist adapter is built. Lint and the IDE flag each of these as redundant, which adds noise to builds and reviews. We'd like the activity cleaned up so those warnings go away and the code is easier to read. Behaviour must stay exactly as it is today.

Right now the activity looks up its views with findViewById and casts most results to a concrete type. That covers the time_current and track_title text views, the recycler, and, inside the track-info dialog, the title, artist, album, year, shoutcast and description text views plus the scrollview. It also casts the value returned by savedInstanceState.getParcelable(KEY_GET_TRACK_INFO_ITEM) to AudioItem. When it creates the PlaylistAdapter it passes "(Context) this" as the first argument, even though the activity already is a Context.

The casts are redundant because findViewById and getParcelable are generic methods. In the SDK this project compiles against, both return a type variable that Java infers from the target of the assignment. A line like "TextView titleText = trackInfoView.findViewById(...)" therefore compiles to the same checked cast that the explicit version performs. The same holds for fields such as timeCurrentView, titleView, recyclerView and getTrackInfoItem, whose declared types drive the inference. The Context cast is an upcast, and the activity is a MivorioActivity, so it is always allowed. I should confirm that PlaylistAdapter has only one constructor matching this argument shape. If an overload took the activity type and another took Context, removing the cast would change which one gets chosen. That still needs a look, though it probably isn't the case.

I'm only going to delete the casts. I won't switch to view binding or a helper for view lookups, because that would be a much larger edit for a task that is purely warning cleanup. Simply removing the casts keeps the runtime behaviour identical. Each generic call still casts to the inferred type, so a wrong layout id or a view of the wrong type still fails with the same ClassCastException as before. The null checks around each lookup stay exactly as they are, since findViewById can still return null for views that are missing from a given dialog layout.

The edge cases live where the target type is not plainly a local variable or field declaration. The view lookups stored in plain View locals, such as artistLine, albumLine, yearLine, shoutcastLine and descriptionLine, never had casts, so they are unaffected. The final locals descriptionText and scrollView still declare their types, so inference works the same way for them. The getParcelable call is the one I need to double-check. The generic signature infers the type from the AudioItem field, but a newer typed overload that takes a Class argument is not involved here. I just need to make sure the project's compileSdk has the generic form, otherwise this line won't compile. Everything is in this file, so nothing else has to change.

Any call site where the result is used in an expression instead of being assigned, such as a method call chained directly on the result, would need to keep its cast. Otherwise inference would fall back to View. All the lookups I'm touching are assignments to typed variables, so that does not apply here.

Since behaviour is unchanged, there is no new logic for a test to pin down. The useful checks are that the module compiles, that lint's redundant-cast warnings for this class disappear, and that existing coverage still passes. That coverage includes opening the track-info dialog, restoring it after a configuration change with a pending getTrackInfoItem, and populating the playlist recycler.